In the news detail screen, an article whose body uses the same relative image path twice does not come out right: each use of that image should get the site host in front of it exactly once. The page should also keep its styling and its full text, so articles read and display correctly.

Today the news test's only check on the article HTML is that it contains "Toyota Safety Sense" and the host followed by "/img/1.jpg" somewhere. That check passes whatever happens to the other uses of the image. It would pass if the second one kept its relative path or got the host twice, which is likely if the detail code rewrites each image it finds across the whole page rather than rewriting each src attribute once. It also says nothing about whether the page is still wrapped in its style block. I plan to make the rewrite a single pass over the src attributes, so that a repeated image cannot be prefixed again. I would rather do that than strip duplicate hosts afterwards.

The test should then count the exact src="HOST/img/1.jpg" attribute. Splitting with a limit of -1 gives three pieces for exactly two matches. split takes a regex, so the dots in it match any character, which is loose but harmless here. I also want the HTML to start with "<html><head><style>" and keep the text whole. The article fixture probably still needs a look to confirm that it really uses that image twice.